The upload() method in FileUploader copies several values into local variables that are each used only once: the tracker, the operation id, the source metadata and the compression. This makes the method harder to read. The method should read more directly, with the same behaviour as before.

Inside upload(), running within task.providers, the code copies track into tracker, operationId into operation, currentMetadata into sourceMetadata, and this.compression into compression. Each copy is used once, so these aliases add lines without adding meaning. I will use track, operationId and currentMetadata directly where they are consumed, when casting to OperationManager, posting EntityPending, and calling compression.forMetadata. The cast of track to OperationManager stays as it is. I am only removing the indirection.

I need to check that dropping the `this.compression` copy still resolves to the same compression property inside the with-receiver scope. With no local shadowing it anymore, the name should bind as the original assignment did, but I want to confirm that against the providers type. The values are not read in the same order as before: track is now read after the part count is computed, and compression is now read before currentMetadata. Other code does not need to change. Existing upload tests should pass unchanged. They should cover that EntityPending carries the operation id, path and part count, and that the compressed stream matches currentMetadata.